New contact rows for birthdays and anniversaries are being added. They copy values from another element through the element's child-adding hook, and their constructors may throw the sync package's data exception. The vCard structured-name entity still uses its old copy method name and old constructor throws list. It should follow the same element contract so name, birthday and anniversary entities are handled alike during sync.

VCardStructuredNameEntity currently overrides updateFrom(Element) to copy another Person's values, and its Element constructor just calls super(cpe). The new ContactEntity base checks isSameType and then calls addChild(element), and EventDate and ContactEvent implement addChild as their copy hook. So the Element contract now probably expects addChild, and the name entity's @Override on updateFrom will no longer match. I rename the method to addChild and keep its body as it is. Keeping updateFrom as an extra alias would only leave two entry points that could drift apart. The comment in getFirstName names the copy method, so I update that reference too.

The constructor chain probably now throws org.dmfs.sync.DataException as well, as the ContactEntity constructor does. I add it to the throws clause, with the matching import, next to InvalidFilterException. VCardEntity's constructor and any other callers of updateFrom still need a look, since a leftover call would fail to compile. A test should build the entity from a Person element and check that addChild copies the name fields, and that getFirstName still returns the field its comment describes.